The bank-angle calculation in LayoutSmoothing has its roll sign and its ±70° limit written inline as bare numbers. The sign convention and the maximum bank should be set in one named place, so flipping the roll direction or changing the limit does not mean editing this expression.

Right now the bank angle is computed from lateral = speed² · kappa / max(1e-4, gravity). It takes atan of that, converts to degrees, multiplies by a literal 1, and clamps to [-70, 70]. The 1 does nothing, but it is clearly where the roll sign lives. A renderer or coordinate system that expects the opposite roll would need this line edited by hand, and the same is true of the 70° cap. I will route both through class-level constants, a sign and a maximum bank in degrees. I will not simply drop the multiplier, because that would hide the sign convention.

I still need to check that those constants exist in the class as floats, and that their defaults are +1 and 70. That keeps current output identical. The clamp is symmetric, so a sign of −1 just mirrors the result. The maximum must stay positive, or the min/max pair inverts.

Tests should pin down four things:
- speed 10, kappa 0.1, gravity 10 gives 45° times the sign.
- Very large curvature saturates at ±max.
- Gravity of zero or below still uses the 1e-4 floor.
- Negative kappa gives a mirrored bank.